The adapter's onCreateViewHolder keeps a throwaway local for each view holder before returning it. This pattern shows up across several classes, so lint flags it as noise. Tidy these spots so the code reads directly, without changing what any view type produces.

In AppListAdapter.onCreateViewHolder, each branch inflates a layout and builds a holder for that type. Type 0 gets an AppViewHolder from application_list_item. Type 1 gets a CategoryViewHolder from application_list_item_category. Type 2 gets an AdViewHolder from applist_ad. Each holder goes into a local that is returned on the next line, and any other type falls through to null. The locals add nothing, so I return the constructed holder directly. Each branch stays the same: same layouts, same attachToRoot false, same unknown-type null. I'm not reworking the branches into a switch or touching the null fallback, because that would go past a cleanup.

The same kind of cleanup applies elsewhere. ProfileListAdapter has the same holder local and a profileName alias of title. PhotoPagerAdapter has an unused LayoutInflater and its import. TimerSaveListener shadows activity with a local copy. ChangeThemeActivity builds a second Gson, probably where an existing gson field will do. ApplockSettingsActivity uses a titledBuilder alias. IntruderPagerAdapter re-binds the caught exception. A test only needs to confirm that each view type still maps to the same holder class and that an unknown type returns null.